The Android system class that backs the MIDP layer uses names that hide their meaning. The pointer cap is called `arrayNum`, the colour count is `syscolor`, the manifest reader loops over a bare `l`, and the touch handler calls the masked action `state`. It also calls the scaled game coordinates `dx`/`dy`, which reads like movement deltas. Anyone reading or fixing the multi-touch path has to work out what each one means. I want names that say what the values are, with no change in behaviour.

`multiTouch` reads the pointer count from the `MotionEvent` and caps it at a public field, `arrayNum`, which is 2. It then takes `getAction()`. When more than one pointer is down, it gets the acting pointer's id from the pointer-index bits. It masks the action with `ACTION_MASK` and folds values 5 and 6 down by 5, so `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` follow the `ACTION_DOWN` and `ACTION_UP` branches. For each pointer it handles (in the down and up branches the loop stops at the acting pointer), it scales raw screen x/y by `game.width() / screen.width()` (and the same for height). It stores the truncated result in `touchX`/`touchY` and passes the float values to `Game.platformCanvas.onDrag`, `onPress` or `onRelease`. The local names fight against this. `state` is really the action code. `dx`/`dy` are not deltas but absolute positions in game space. `arrayNum` is really the maximum number of pointers tracked.

Outside the touch code, `syscolor` is what `numColors()` returns, 1 << 16. The manifest loader reads `/META-INF/MANIFEST.MF` line by line into a variable called `l`, which is easy to misread as the digit 1 next to `split(":", 2)`. None of these is a logic problem. Each one just costs a reader a moment to decode.

I'm choosing plain renames and leaving the structure alone. The touch handler repeats the same scale-and-store block in three branches, and that invites a helper. But pulling it out would mix a behaviour-neutral cleanup with a refactor, and make any regression harder to spot. So the names are `maxPointers`, `colorCount`, `line`, `action`, and `gameX`/`gameY`. The last pair matches the existing comment about game width 640 against screen width 1280, and I update that comment so it names `gameX` rather than `dx`.

The one rename that reaches past this file is `arrayNum`, because it is `public final`. Anything that uses it, probably code that sizes the `touchX`/`touchY` arrays or loops over pointers, has to switch to `maxPointers`. I'll search the project for every use before building. `syscolor`, the locals and the loop variable are private or local, so they stay inside the file. I also need to keep the types exactly as they are. `gameX`/`gameY` stay `float`, so the values passed to the `platformCanvas` callbacks keep their fractional part, and only the stored `touchX`/`touchY` are cast to int. The fold for values greater than 4 and less than 7 must still run after masking.

The same naming problem shows up in neighbouring classes, so it makes sense to clean them in the same pass. In the activity class, `width_x`/`hight_y` become `screenWidth`/`screenHeight`, and `handler2` becomes `exitDialogHandler`. The string-drawing routine gets readable names for its newline index, characters per line and line count. The HTTP connection constructor's `URL` parameter becomes `urlString`, so it no longer shadows the class name. These are public statics and methods, so their callers need the same search.

Since nothing should behave differently, the tests should pin down current behaviour. `numColors()` still returns 65536. A manifest with `Key: Value` lines still fills `properties` with trimmed keys and values. A three-pointer event is still capped at 2. A `ACTION_POINTER_DOWN` event for the second pointer still calls `onPress` with that pointer's id and scaled coordinates, and `ACTION_POINTER_UP` still reaches `onRelease`. A move at x = 400 with game width 640 and screen width 1280 still stores 200 in `touchX`. A clean compile across the project confirms every reference to the renamed public members was updated.